The login sheet callback and its neighbours declare the host as the opaque type androidx.fragment.app.c_2, so it is unclear what callers must pass and the types do not line up with the real AndroidX and RxJava APIs. The host parameter should be declared as a FragmentActivity so the login flow reads and type-checks plainly.

ShowLoginSheetCallback holds a LoginPageParams, a sheet type, a VisibilityListener, a BitmapEmitter and a host field called fragmentManager. The constructor takes the host as androidx.fragment.app.c_2 and stores it as is. The name gives no hint of what the object is. ReLoginSubscriber builds this callback and passes in its own fragment field, which has the same type and is also what it hands to OperatorLogin.fetchToken. So the type has to match in both classes, and in the LoginHost methods getLoginIntent, showVerifyDialog and requestLoginResult, FaceLoadingHolder and ComponentInstantiateAction.

I am changing the field and the constructor parameter to FragmentActivity. I keep the fragmentManager name so the other code that reads the field still compiles. A narrower type such as FragmentManager would not fit, because fetchToken takes this same object. Any other code that still constructs the callback with c_2 needs a look. A compile of the login module is the main check. A small test should also confirm that ReLoginSubscriber passes the same activity through to the callback.